The fragment provider classes in the injection package still use the old factory contract. Their delegate is typed with the older injector interface, and their two overrides use the old build and bind method names. The shared members-injector interface and its base classes now use a build and seed-instance pair instead, so these providers no longer match what they override. A few injector classes they build have also been renamed. I want these providers to follow the current contract and refer to the right injector classes, so the module compiles and resolves bindings as before. Every index should still build the same kind of injector it builds today.

Today SocialFragmentProvider2 takes an injector.Injector plus an index and stores both. createDelegate switches on the index. Each branch calls LinearBarcodeWriter.requireSet on the stored SocialFeedFragment, then returns a particular injector class built from the delegate cast to ActivityInjector and the constant 28. injectFragment stores the fragment the caller passes in, and the stored fragment is never forwarded. The base contract has moved to injector.MembersInjector, with build and seedInstance as the abstract methods. So the @Override annotations on createDelegate and injectFragment no longer match anything, and the Injector type these classes use is no longer the one the rest of the graph uses.

The fix is a rename in place, not an adapter. An adapter that wraps the old Injector would keep two parallel interfaces alive, and the sibling providers (TabFragmentProvider, MostWinningsProvider, EntityProvider) are moving the same way. I change the constructor parameter and the delegate field to MembersInjector and rename the two overrides. I also update the javadoc and inline comments that name the old methods. The switch bodies stay as they are: the same requireSet checks, the same 28, and the same deferred ClassCastException if the delegate is not an ActivityInjector.

Importing injector.MembersInjector introduces a simple-name clash. Case 6 currently writes app.injection.MembersInjector in full, and the class it needs now has to be written as injection.MembersInjector. I still need to confirm that this qualified name resolves to the class I intend and not to the imported interface or some missing package. Case 2 has to point at SwitchMembersInjector9, which is probably the renamed MembersInjector9; that also needs confirming. Every other provider that lists these classes needs the same treatment. I still need to look at callers that invoke createDelegate or injectFragment by name, such as ServiceProviderSwitch, and at ScopedProvider itself. The constructor comment still says "Stored as an Injector"; I can correct that wording to the new type.

A test should build with index 3 after seeding a fragment and check that the result is a MembersInjector4. Another test should check that build without seeding fails in requireSet. Seeding twice should keep the second fragment. Index 2 should return SwitchMembersInjector9, and index 6 should return the intended injection.MembersInjector class, which shows that the qualified name resolves correctly. A delegate that is not an ActivityInjector should be accepted by the constructor and fail only when build runs, since that behaviour stays the same.